The user page screen breaks when the activity is recreated, for example after rotation or after the process is restored from saved state. The fragment cannot be re-instantiated, or a second copy gets stacked in the container. The page should survive recreation and show exactly one user page.

Right now onCreate always builds a UserPageFragment with the "uid" argument and adds it to R.id.container, whatever the state of savedInstanceState. On recreation the FragmentManager already restores the previous fragment, so the unconditional add stacks a duplicate on top of it. Worse, UserPageFragment is a non-static inner class. The framework re-instantiates fragments reflectively through a public no-arg constructor, and an inner class has no such constructor, so restoration can crash. The @SuppressLint("ValidFragment") only hides that warning.

I'll make the class public static and add the fragment only when savedInstanceState is null, relying on the restored fragment and its arguments otherwise. Because the class becomes static, anything in it that reaches into the enclosing activity's fields or methods implicitly will no longer compile. Those uses probably need to go through the attached Activity or the arguments instead, and that still needs a look. A test should rotate the screen and check that there is still exactly one fragment in the container with the same uid and no crash.